The default location config endpoint is still fetched over plain HTTP. It should be fetched over HTTPS instead. The check that marks a config URL as a testing URL when it holds an IP address must keep working with the new scheme.

CONFIG_URL points at an http:// address. Later, the code decides whether a URL is a testing URL. Besides the miniflow check, it takes the single character just after the "http://" prefix and treats a non-letter there as an IP host. Changing the constant to https:// alone would break that check. At "http://".length() the default URL has the second slash, which is not a letter, so the normal config URL would be flagged with "there is IP address in url string". The offset has to move to "https://".length() so it lands on the first host character again.

I am keeping the existing single-character test rather than parsing the host properly, because this task is only about the scheme. One catch: any URL that still begins with http:// is now read one character too far into the host. A letter-led host followed by a digit could then be misread as an IP. I need to check whether overrides reaching this code can still be plain http. The substring also assumes the URL is longer than the prefix, which is no different from before. A test should confirm that the default https URL is not marked as a testing URL, and that an https URL with a numeric host is marked.